The test comments in this file, and in the sibling test files, point to issue numbers such as "issue 23", "Issue 19" and "issue 42" ("Covers issue 23 and 19…"). Those numbers mean nothing to someone reading the test without the tracker they came from, and they will go stale. The comments should describe only what each test checks, in words that make sense without any ticket. The test code and its behaviour should not change.

Right now the header comment of TourneyDealTest opens with "Covers issue 23 and 19". The comment above aTourneyDealIsPlayedToItsResultAndTheTourneyEndShows tags its two halves "Issue 23:" and "Issue 19:". The notes before eachSeatShows and before the tourney-end dialog checks begin with "issue 42:". Each of those comments already explains its behaviour in full: Start# deals the hand and names the first turn, TT# passes the turn, the drop ends the deal, TEV2# opens the tourney-end dialog, and the seats show TLB#'s rank and chips. So the issue labels add nothing except a dependence on an outside numbering.

I'll delete the labels and keep every descriptive phrase as it is. Where a label started a sentence, I'll capitalize the word that now comes first, so "issue 42: each seated player…" becomes "Each seated player…". In the combined comment, "Issue 19: the tourney's end…" becomes "The tourney's end…", which still reads as a second sentence after the deal's description. I won't reword the comments any further. That keeps the change limited to comments, and it keeps the cross-references other tests use intact, such as "as TourneyDealTest plays it" in the pool tourney test. That test also calls TourneyDealTest.eachSeatShows and playedToItsResult, so those method names must stay as they are, and they do.

The same cleanup applies to the sibling tests: the pool tourney deal, the tourneys page, the two-tables test, the footer tabs, the lobby openers, the KYC run and the Learn Rummy voucher. Their "Covers issue N" headers and inline "Issue N:" notes get the same treatment. After the edits, I'll search for any remaining "issue" labels. No test behaviour changes, so no new test is needed. The existing suite should simply compile and pass as before.